If I start a recording and leave the screen before stopping it, then come back and tap the record button, the app misbehaves. It should end the take quietly and return to the idle screen: animal picker shown, timer and playback controls hidden. The screen also holds on to audio resources it no longer needs. The recorder is never released. A new recorder is created each time without freeing the old one. Every clip measured for the playback queue leaves its player open. Starting a new translation while one is still loading can mix two queues. This should all behave cleanly.

When the screen stops, the presenter stops playback and calls reset on the recorder, but `isMediarecorderStarted` stays true. When the user comes back and taps to stop, the stop path only returns early when `mediaRecorder` is null. It then goes on to read the peak from a recorder that is no longer recording, and a real device throws there. The fix is to clear the started flag when the recorder is reset. The stop path should return early when the recorder is null or not started, after disposing the timer as it already does. The reset recorder is not set to null because `setupMediaRecorder` still needs to release whatever instance it finds.

On resources: `setupMediaRecorder` overwrites `mediaRecorder` with a new instance and never releases the old one, so I release it first. Nothing frees the recorder or the timer when the activity goes away. I'm adding an `onDestroy` on the presenter that disposes `timerDisposabale` if present and releases the recorder, and the activity's `onDestroy` has to call it after unregistering the volume receiver. The loader thread calls `MediaPlayer.create` for each picked clip only to read its duration and never releases it, so each player is released right after `getDuration`.

The loader restart is the subtler bug. It calls `loadListThread.stop()` and catches `UnsupportedOperationException`, which is what Android throws, so the old thread keeps running. It reads the `playSoundList` and `playSoundCount` fields, so after a restart it appends into the new list and loops to the new count. It can also push a stale duration to the view. I'll interrupt the old thread instead. Each thread gets its own list and count in locals captured before it starts. It checks for interruption before each clip and once more before any view call, so an outdated loader only fills its own orphaned list and exits without touching the UI. Checking the flag is enough; the loop never blocks, so there is nothing to catch.

The position-polling runnable also reads the `mediaPlayer` field twice per pass, once for the null check and again for `isPlaying` and `getCurrentPosition`. The main thread may null the field between those reads, which gives an NPE that the `IllegalStateException` catch won't handle. Reading the field once into a local per iteration closes that gap. A released but non-null player still throws `IllegalStateException` and ends the loop through the catch, as before.

For tests, the shadow recorder should behave like a device: `getMaxAmplitude` throws unless the recorder is recording. One test grants the permission, starts a take, and cycles the activity through pause, stop, restart, start and resume. It then taps again and asserts the toggle is checked, the spinner layout is visible, and the timer and play layout are invisible. The existing loud-take test should also assert that the player used to measure the clip ends in the END state.